StoreSearchFragment's members injector still asks for a LocationRepository provider. The rest of the app now injects the consolidated settings AppPreferences, which is also used by StoreSettingsFragment and ClientHolder. The store search screen should get its dependency from that same preferences type so the wiring agrees across screens.

StoreSearchFragment_MembersInjector holds a single Provider<LocationRepository> named locationServiceProvider. It takes it in a private constructor that asserts non-null, and create() passes it through. Neighbouring injectors, such as the one for StoreSettingsFragment, are moving the same locationServiceProvider slot to com.elvivik.socsav.settings.AppPreferences. The ClientHolder injector and a fragment in com.elvivik.socsav.fragment are also moving off older AppPreferences packages (prefs, config) onto the settings one. If this injector keeps LocationRepository, its provider type no longer matches what the fragment's injected field should hold.

I'll swap the import and the provider type in the field, constructor and create() to AppPreferences. I'll keep the name locationServiceProvider so callers of create() change only the type they pass, even though the name is now misleading. The fragment's field type and whatever component calls create() still need a look, probably to pass an AppPreferencesFactory-backed provider. A test should check that injecting StoreSearchFragment delivers the AppPreferences instance from the supplied provider.